Our view-binding code still wraps every findViewById result in an explicit cast to the widget type, such as TextView, ImageView or RecyclerView. These casts are redundant, and the IDE and lint flag them as noise. Clean them out across the fragments and activities so that view lookups read plainly.

In ClassRoomFragment.assignViews each lookup casts explicitly. tv_title gets (TextView), iv_right and iv_back get (ImageView), rv_classroom gets (RecyclerView), srLayout gets (SmartRefreshLayout) and statusLayout gets (StatusLayout). findViewById is generic on the view type, probably with compileSdk 26 or later, so the compiler infers the type from the field on the left. Every one of these casts is redundant. I drop them and keep the assignments, the listener wiring, the GONE visibility on iv_back and setEnableLoadMore(false) exactly as they are. The behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

The same cleanup goes into HomeFragment, EnterFragment, ProductDetailActivity and other files. That includes lookups on child views and dialog views, such as company_name.findViewById and dialogView.findViewById, which are generic in the same way. The only check needed is that the project builds, because that confirms the inferred types match each field. No behavioural test applies.